Several Android screens in the app, this time-picker dialog and the splash screen among them, cast the results of findViewById and similar calls to types the compiler already infers. The time-picker's duration calculation also carries a cast it does not need. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In TimePickerDialog, hourPicker, minutePicker and confirmButton are each assigned from findViewById with an explicit cast to NumberPicker or Button. On current API levels findViewById is generic, so the target field's type is inferred and the casts do nothing. The same pattern shows up for the splash image view, and the alert in SplashActivity is cast to AlertDialog before getButton is called. These are probably part of a wider cleanup across several files. Dropping the casts gives the same bytecode behaviour and silences the warnings. Keeping casts and suppressing warnings would only preserve the noise.

The one cast that needs real thought is the (long) in millis_total. The pickers bound the inputs: hourPicker runs from 0 to 7 and minutePicker has a maximum of 59. Even as plain int arithmetic, 7 × 3600000 and 59 × 60000 stay well inside int range. So removing the cast cannot change the result, even if selected_hour and selected_minute turn out to be ints. If the picker ranges ever widen, this needs revisiting. The comment above the line says both products are computed in long. That may no longer be literally accurate, depending on the types of selected_hour and selected_minute, so it still needs a look.

A test should pin down two things. The largest selection, 7 hours 59 minutes, must produce the expected millisecond total. The 2 hours 5 minutes example must still give 7,500,000.